The man-with-fire actor mishandles fractional scales. Its left and right bounds truncate the scale to a whole number before multiplying by 400. At a scale of 1.5 the margin comes out as 400 instead of 600, and below 1 it probably collapses to 0, so the walkable range is wrong on many screens. When a drag ends, the actor also drops the rope and fades the overlay, which no longer belongs to this flow. It should only keep input disabled. The actor must also keep compiling against the game screen's renamed fields.

Right now getLeftBound returns the scale cast to int times 400. getRightBound returns the base height cast to int, minus that same product. The existing comment admits this: a scale of 1.5 gives 400, not 600. The cast applies to the scale before the multiplication, so every fractional part is thrown away. At scale 1 the value is correct by luck. At 1.5 the margin is a third too small. Any scale below 1 probably truncates to 0, which makes the left bound 0 and the right bound the full base height. That is not a deliberate clamp. It is a misplaced parenthesis, so I want the multiplication done in float and only the result truncated.

The fix is to cast the product, so getLeftBound becomes (int)(scale * 400) and getRightBound subtracts that same value from the int base height. Rounding instead of truncating is an option, but truncation matches how the base height is already handled. The difference is at most one unit, so I keep the int cast on the whole product and drop the comment that described the old behaviour. At scale 1 the results do not change, so the common case is unaffected.

onDragEnd currently calls dropRope on the game screen, disables input, and then fades the overlay out. For this actor the drag end should now just leave input off while the burst drains. The rope drop and the overlay fade probably belong to the rope flow and should not be triggered from here. I'll keep the setInputEnabled(false) call and update its comment to describe why input stays off. Something else will presumably re-enable input later, and that still needs a look so the game cannot get stuck with input disabled.

The rest of the work is mechanical but has to be exact. The game screen's fields are being renamed, so every reference in this actor has to follow:
- the physics world used to create, query and destroy bodies and to read contacts becomes physicsWorld;
- the particle host passed to the e_2 fire effect becomes worldRenderer;
- the backpack lookup stored from the skeleton becomes backpackBone;
- the group cast to Checkpoint and animated with the drop amount becomes levelGroup;
- the boy actor cast to LabyrinthBoyActor for walkAcross and updateContactPose becomes secondaryActor.

Other actors (the boy, the gems, the rope) are moving to the same names at the same time. I need the screen class itself to declare these names, or nothing builds.

One edge case to keep in mind is the Checkpoint cast on levelGroup in the constructor. After the rename, whatever object levelGroup holds still has to be a Checkpoint, or the cast throws at spawn time. I'll check the screen's assignment rather than assume it. The fall logic in act still passes currentDrop into levelGroup.animate each frame, so the rename must not change which object receives it.

For tests, I'd pin the bounds at several scales. At 1.0 they should give 400 and baseHeight minus 400. At 1.5 they should give 600 and baseHeight minus 600. At a sub-unit scale such as 0.5 the left bound should be 200 rather than 0. A second check should confirm that onDragEnd leaves input disabled and does not invoke the rope drop or the overlay fade. Beyond that, a spawn-and-destroy smoke test covers the renames: the body is created and destroyed through physicsWorld, and the contact loop finds a Hitbox.